The error handlers, including the scratch-card screen's retry handler, implement an unclear `k.c.b_2` interface with a method `a`. They should implement RxJava's standard `rx.functions.Action1<Throwable>`, so they can be passed straight to `subscribe` as error callbacks and read plainly.

Today `GuaGuaErrorConsumer` implements `b_2<Throwable>`. Its `a(Throwable)` ignores the error and posts a `GuaGuaRetryTask` to a `Handler` on the main looper after 1000 ms. The interface name says nothing about its purpose. The same pattern repeats across the other error consumers, such as the silent and no-op ones and the `EarnView` handlers. I want all of them on `Action1<Throwable>` with `call`, so they fit RxJava's `subscribe(onNext, onError)` without an adapter. Keeping the old interface and wrapping each handler would just add indirection. The behaviour in the body stays exactly as it is: same delay, same main-looper handler, same retry task.

Any place that calls `.a(...)` on these handlers, or types a field or parameter as `b_2`, probably needs updating to `call`/`Action1`, and I still need to check that. A test should confirm the class is assignable to `Action1<Throwable>`. It should also confirm that `call(error)` schedules one `GuaGuaRetryTask` on the main looper with a 1000 ms delay.